Tests cannot get past the web SSO login screen. When the app starts with a web-login start-up, it shows a web view pointed at the login server, and nothing plays the user filling in the form or the browser following the redirect. Tests and screenshot tours need a way to sign in there with a given email and reach the home screen.

LocalDevice already holds the helpers that stand in for the device side during tests, but under Robolectric a WebView neither renders nor submits anything. The login activity loads the authorize page into R.id.webview and then waits for its WebViewClient to see the redirect carrying the code. I plan a static webSignIn(Activity, email) that does the user's and the browser's part. It reads the last loaded URL from the shadow WebView, fetches that page over HTTP, and pulls the form's action and its redirect_uri hidden field out with a regex. It sends the form with the email and a fixed password, with redirects turned off, and passes the Location header to the client's shouldOverrideUrlLoading, as a browser would. A real HTML parser is overkill for the local server's own page.

The regex assumes action comes before redirect_uri in the page, and otherwise it fails with an AssertionError that includes the HTML. The new ATWebLoginActivityTest should check that the launch leads to the web login, that signing in leads to the home class with the session flagged and the user id stored, and that logout comes back to the login. StartApp's tour also calls this helper whenever it lands on the web login.